The notifications screen opened from the profile shows its reply and vote pages in a pager, but the pages have no labelled tabs. Users can only swipe blindly between them. The screen needs a tab strip that names each page ("comment reply" and "voted") and follows the pager, so users can see where they are and jump between pages.

NotiPagerAdapter currently builds one ARouter list fragment per entry in TAB_ACTIONS. It reports that count and nothing else, so any tab strip attached to the ViewPager has no titles to show. NotificationActivity sets the adapter and never wires up the tab layout. I could look up the string resources inside the adapter, but the adapter only holds a FragmentManager and no Context. So I'll have the activity pass an array of titles in the same order as TAB_ACTIONS, and getPageTitle will index into it.

That couples two orderings. The array must have at least as many entries as TAB_ACTIONS, or getPageTitle will throw, so I'll state this in the class comment. In NotificationActivity I'll build the array from setting_notify_comment_reply and setting_notify_voted, then hand the pager to the ProfileTabLayout at ViewIds.tab_layout. The activity_notification layout probably still needs a check that it has that view. A test should confirm that each page's title matches its action in order.